The file-browse test for the device's storage is not realistic. It mounts the browse fragment alone inside a bare AppCompatActivity and fires performClick on rows. So it never goes through the real BT speaker home that a user sees: the bottom bar, the pager and the title. It also never checks that switching tabs drives the device, for example that the FM tab sets the device function. The test should start from the real home screen. It should reach the music page by tapping tabs the way a finger would, and use finger taps throughout. That way the flow it exercises is the one users actually follow.

Today the test's setUp resets support state, binds the player and connects one fake device. It then waits until BluetoothClient reports connected and FileBrowseManager has an online device. After that it builds a plain AppCompatActivity and commits FileBrowseFragment.newInstance() into android.R.id.content. A small rows helper counts rc_device_list's children, and setUp waits until that count is above zero. The test then calls performClick on the rows for the SD card, the Music folder and Evening.mp3. None of this passes through BtMateMainActivity. The bottom bar, the ViewPager and the common title never take part. performClick also skips the touch path a real finger takes.

I want the host to be the real BtMateMainActivity, built with Robolectric.buildActivity(...).setup(). I will keep the ActivityController so that tearDown can pause, stop and destroy the activity before resetting TestSupport and FakeDevices. Otherwise a live activity would probably leak listeners into the next test. Because the home is the phone/BT-mate flavour, setUp also calls TestSupport.phoneHost() before connecting. I take it that this selects that host, but I still need to check what it configures. The fragment now lives behind the music tab, so the rows helper and the initial wait on rc_device_list go away. The test itself waits for the SD card row once the music tab is showing.

To move between pages I will add a tapTab helper. It finds the BottomBar at R.id.bar_btmate_main and taps getTabWithId(tabId) through TestSupport.tap. Then it runs the main looper until the ViewPager at R.id.viewpage_btmate_main has the current item equal to bar.findPositionForTabWithId(tabId), and asserts that equality. Waiting, rather than asserting right away, allows for the page change being posted. I could call setCurrentItem on the pager directly. That would skip the bar's listener, which is the part users depend on, so I tap the tab instead.

The test should walk the tabs in order. Tapping bar_fm should make the device go to FM, and the home follows it. I pin that down as getDeviceInfo().getDeviceFun() equal to 4. Tapping bar_bt should set tv_btmate_common_title to the bar_bt string. Tapping bar_musiu should bring up the device list with the "SD card" row. From there the browse steps stay the same, but each click becomes TestSupport.tap. The path text is still expected to be "SD card/Music" and the played file is still Evening.mp3. One edge case: with real taps and a real host, the play mode can lag behind the device reporting playback. So I wait until PlayControlImpl.getInstance().getMode() is 1 before asserting it, instead of assuming it is already set.

Imports change to match. AppCompatActivity goes out, and ViewPager, BtMateMainActivity, BottomBar and ActivityController come in. RecyclerView stays because the row lookup still uses it. The class comment should say the test browses from the BT speaker's home, by finger.

The same idea belongs in the neighbouring BtMateMainActivityTest. Its settings-tab taps use performClick, and its click helper pairs performClick with an explicit main-looper idle. Both should become TestSupport.tap. The explicit idle goes away there, which suggests the tap helper already runs the frame after the tap, though I should confirm that. The Looper import then becomes unused. Keeping both tests on one tap primitive keeps their behaviour consistent.